The tree node figure should work with older Draw2D releases as well as current ones. Today, laying out a node with a name label probably fails to compile or run on some supported Eclipse/GEF versions. Layout results should stay exactly the same.

When a tree node has a `nodeLabel`, the layout code sets `nameBounds` in a single call that takes the main bounds' location and the size from `calcLabelSize(nodeLabel, mainSize.width - markerBounds.width)`. That form of `Rectangle.setBounds` takes a `Point` and a `Dimension`. It is probably a newer Draw2D API that older releases lack. So this one call likely ties the figure to a recent GEF. The fix is to reach the same result through calls that have long existed: `setLocation` with the main bounds' location, then `setSize` with the computed label size. Both copy values into `nameBounds`, so the rectangle ends up the same. I also avoid building a new `Rectangle`, so `nameBounds` keeps its identity for the later `nodeLabel.setBounds` and `markerBounds.y = nameBounds.bottom()` steps.

Other figures probably use the same two-argument overload, and those places still need a look. A test should check that `nameBounds` takes the main bounds' location and the computed label size. It should also check that the marker's top equals the name's bottom.